The reservation confirm binding no longer compiles against its base binding class and the current view model. It reads back-button and hint views under names the base class does not use, and it reads a confirm-enabled LiveData the view model does not expose. The confirm screen should build again and keep working as before.

The binding implementation reads `backButton` and `birdmanHint`. The base class keeps those views as `secondaryButton` and `hintView`. In the block guarded by the `0x1c` dirty mask, it pulls `viewModel.confirmEnabled` and registers it as local LiveData field 2. The view model now exposes that state as `statusAvailable`.

I could rename every use of the two views in the generated body. Adding two private getters that return the base-class fields touches less, and it follows the same aliasing approach used in the offer and bike-fault bindings. For the LiveData I switch the source to `statusAvailable` and keep the local name `confirmEnabled`, the registration slot and the dirty flags. The enabled-state logic below it then stays unchanged.

I still need to check that `statusAvailable` has the same LiveData type as the old property. A test should show that the confirm button's enabled state follows `statusAvailable` and that the back button and hint are bound.